The guide screen always appears, even after the user has already dismissed it once. When it is finished, the app just closes it and does not take the user to the login screen. Returning users should skip the guide and go straight to login, and finishing the guide should also lead to login.

Right now GuideActivity.init always calls initView. So the guide shows on every launch, even though toRegister clears the show-guide preference through SharedPreferencesUtils.setIsShowGuide(false). Both buttons reach toRegister, but it only clears the preference and calls finish, so the user lands on whatever is below the guide, or on nothing. I want init to check SharedPreferencesUtils.isShowGuide() first. If the flag is already false, it goes through toRegister and returns before building any views. I also want toRegister to start LoginActivity before it finishes. Putting the launch in toRegister keeps one exit path for both buttons and for the skip case. Calling setIsShowGuide(false) again on the skip path does no harm.

This depends on the default of isShowGuide being true on a fresh install. I still need to check that, along with how the main screen now gets its account id through initData rather than a hardcoded value. A test should pin down that the first launch shows the guide, that either button opens login, and that a later launch goes to login without inflating the guide.